In Robolectric tests, a snackbar shown in one test can leave Material's snackbar state behind. The next test's first snackbar then gets queued behind a stale one and may never appear, so snackbar assertions fail depending on test order. Each test should start with clean snackbar state.

StubServer.start, which each test calls in its setup, currently only sets the cardionet.api.url and cardionet.directions.url system properties from the lazily started node server. Material's SnackbarManager is a process-wide singleton held in its static snackbarManager field, and it lives across tests in the same JVM. When Robolectric resets the looper between tests, the timeout that would have dismissed the previous test's snackbar never fires. The manager still treats that snackbar as the current one, so the next test's first snackbar goes into the queue. The manager also holds it only weakly, so it may simply vanish.

There is no public reset API. Dismissing the old snackbar in teardown would need a reference in every test, so I'll null the static field by reflection in start, and the next getInstance will build a fresh manager. This depends on the private field name, which is fragile across Material versions, and that risk needs a comment. start already runs in every setup, so no other call sites change. A test should show that each test's first snackbar is displayed regardless of which test ran before it.